The parameters of insertDownload in DbManager are named mBmobFile and downloadThing. Those names do not say what the arguments are. The comment above the insert also refers to a "StoredFile" type that the method does not take. I want the names and the comment to match the actual parameter types, so the method is easier to read, with no change in behaviour.

At present insertDownload takes a DownloadFileRequest called mBmobFile and a DownloadConfig called downloadThing. It builds a ContentValues row for the "download" table from them: dname comes from the request's file name, and dsize, dtype and dbuffer come from the config's getFileSize, getTaskType and getBufferSize. isdownloaded and dpoint are set to 0. The comment says the name comes from "the StoredFile", which is wrong, because the method only receives a DownloadFileRequest. Both the misleading names and the stale comment make it harder to see that dname is the lookup key for later downloads.

I'll rename the parameters to fileInfo and settings, and change the comment to name DownloadFileRequest while keeping its note that dpath is left unset. The rename is internal to the method, and Java callers pass arguments by position, so no other code needs to change. Every column and value written stays exactly the same, so the behaviour is unchanged. Any existing insert test should keep passing without edits.